Glide and the app both use the plain view tag on loaded views. When the app sets its own tag on an image view, Glide's request bookkeeping for that view is lost or misread. This can break or mix up image loads. Glide should keep its request under an id of its own so the app's tags and Glide's loads do not interfere.

Today the application's onCreate runs prepareInit, initCrabSdk and SDKInitializer.initialize, then sets the WebView data suffix, and never configures Glide. So Glide's ViewTarget stores its request in the view's untyped tag, which is the same slot the app uses when it tags loaded views. Calling ViewTarget.setTagId with a dedicated resource id moves Glide into a keyed tag. I would rather do that than retag the app's views under a key, since the app's code probably reads the plain tag in several places. The call has to come before any Glide load. Glide refuses the call once a tag has been used, and it allows it only once per process. That is why it belongs in Application.onCreate, which runs early.

A glide_request id resource has to exist. The test application subclass builds a fresh app in the same process for each test, so it must reset ViewTarget's static tagId and isTagUsedAtLeastOnce through reflection, or the second test's onCreate would throw. A test should load the banner, then tear down the screen and check that clearing the loads leaves the app's own view tags intact.